When a mob is killed, only same-type mobs within a small cube near the origin get the strength buff, so most of the world is ignored. Skeletons also lose their normal attack damage, because the buff replaces it instead of adding to it. Buffs should reach matching mobs anywhere in the world and stack on skeletons' default damage.

In applyStrengthBuffToMobs the search box passes world.method_31607() and world.method_31600(), the bottom and top Y, as the bounds on all three axes. X and Z are therefore confined to the world's vertical range, and a mob a thousand blocks out is never found. I'll keep Y as bottom to top and set X and Z to ±30000000, the world's horizontal limit. That covers every position from bottom to top Y within the horizontal limit with a single query, without iterating loaded chunks or entity lists, and the existing predicate on method_5864() still filters by type. Mobs above the top Y stay excluded, which is useful to pin down in a test.

For skeletons, method_6192(strengthLevel) sets the base attack damage to the kill count, which wipes out the default. I'll add strengthLevel to the attribute's default, which is probably what method_6169() returns. The test should move the near zombie to (1000, 0, -1000) and the far one to (0, 1000, 0), and expect the skeleton's damage to be 2.0 plus the kill count.